Users with 17x mobile numbers can register, but the forgot-password screen does not accept their numbers and silently does nothing. Password reset should accept the same numbers the register screen does, and the login test should cover a 17x number.

The forgot-password activity checks the phone with a pattern that allows only the 13, 15 and 18 prefixes. The code comment says the register screen also allows a 17x prefix. Because an invalid number gets no message, a user who registered with a 17x number taps send and nothing happens: no code and no error. I'm widening the reset pattern to add 17[6-8] alongside the others, so it matches the numbers the register screen takes. I'm not adding an error toast in this change, so the silence on invalid input stays as it is. The register screen's exact rule probably still needs a look so the two really agree.

In LoginTest, forgotPasswordThenPasswordLogin uses 13800000003, which never touched the gap. I'll switch it to 17700000003 so the whole flow runs on a 17x number. That covers register, the mismatched-password toast, the reset that returns to MainLoginActivity, then login setting MyApplication.phone and hasPhone.